When an old database is migrated, stored favorites and most-used counts are rewritten from old unit codes to new ones. If two units swap IDs between the old and shipped databases (the old EUR code is the new USD code and the reverse), one of the two entries is silently lost after migration. Both entries should survive with their own counts, untouched categories should stay as they are, and obsolete keys should disappear, so users keep all their favorites after upgrading.

PrefsHelper walks the old codes and, for each one, reads its count from prefs, calls editor.remove on the old key, and calls editor.putInt on the mapped new key, all on one editor. That works when old and new keys never overlap. When a mapping swaps, the new key written for the first entry is the old key of a later entry, so the later remove cancels the earlier put on that same key. Probably the editor keeps only the last pending change per key, so whether a key ends up present depends on the order of these calls, and one of the swapped pairs is dropped.

The smallest fix is to queue every remove for the old codes first, then do all the puts. Counts are still read from prefs, not from the editor, so they are the values from before the migration. A put then always comes after any remove on the same key and wins. I prefer this over renaming through temporary keys or building a separate map, because it keeps one editor and one commit and only changes the order of calls.

The migration test has to build a case that can fail. I'll change the old c10 table so EUR and USD have IDs 1 and 2 and GBP keeps 31, then store keys for both directions of the EUR/USD pair in Favorites and MostUsed, each with its own count. The test should check that each count ends up under the swapped key, that Favorites keeps exactly three entries, that the entry in another category is unchanged, and that the GBP key under its old code is gone.